In the waybill list adapter, the TextView that shows the driver/consignee name has an awkward local name, `sijiTexttxt`. It doesn't match its view id or the naming used for the other row fields. It should be renamed for consistency, so the code is easier to read and maintain, with no change in behavior.

In YunDanFragment's getView, each row looks up several TextViews. Each local is named after its view id: huodanhaoTxt, gongsiTxt, typeTxt, chepaiTxt, phoneTxt, timeTxt. The one exception is the view bound to R.id.sijiTxt, which is held in a local called `sijiTexttxt`. The name looks like a typo, and it makes the row-binding code harder to scan. Renaming it to `sijiTxt` brings it in line with its id and its siblings. It still gets order.consigneeName, exactly as before.

The variable is local, so only its declaration and its one setText use need touching. No layout, id, or other class has to change. Similar naming cleanups are going into other callbacks and activities at the same time, but they are independent of this one. Nothing about runtime behavior changes. A test, if any, would just confirm that the siji field in a row still shows the consignee name.